The arithmetic in ColorUtils.getColorFilter that extracts red and green brightness carries a long mask and int casts that do nothing and make the code hard to read, and the filter goes through a needless local. It should be simplified without changing any filter it produces.

Right now redBrightness takes color & 0xFF0000, divides it by 65535 in int arithmetic, masks the quotient with 65535L, and casts it back to int. The masked value is never negative, and the quotient is at most 255, so the 65535L mask and the cast are no-ops. greenBrightness casts an expression that is already an int. The matrix is then wrapped in a local ColorMatrixColorFilter only to be returned at once. I drop the mask and the casts, keep the same divisors and integer division, and return the new ColorMatrixColorFilter directly. This keeps every value exactly as it is now.

I am not reworking the channel extraction into shifts here, because that could move results for some inputs. Any doubts about the divisors belong in a separate review. A test should pin the float arrays the filter gets for a few inputs, such as 0, 0xFFFFFFFF, and colours with only the red, only the green, or only the blue channel set. Those values should match before and after the cleanup, including colours whose alpha bits are set.